The chat screen no longer builds against the current project. It calls helpers whose names are unclear and do not match the standard Fragment and RecyclerView APIs. It imports view utilities from an old package. It reads admin settings from a config manager instead of the shared view model's app-info state. Its observers are inline lambdas, while the chat binding package now routes each view-model state through one shared observer. The screen should compile and behave as before: admin message and features, loading messages, send results, ban checks, admin changes, message events and attach requests.

Right now ChatFragment relies on several calls with unclear names. It uses t() and n0() where it needs a context or an activity, and H() where it needs resources. On the list it calls g0, d, h and adapter?.a?.e, and for lifecycle it overrides d0 and b0. From their use these are clearly context, requireActivity(), resources, scrollToPosition, notifyItemChanged, addOnScrollListener, notifyItemRangeRemoved, onResume and onStop. I'll write the real APIs so the file resolves against the framework. The view helpers hasPermission, requestPermission and setVisible move from utils to app.util2, which the other fragments import now. I'm also changing loadImageUrl to a plain call that takes the view as its first argument. I still need to check that this signature exists wherever that helper lives.

In onPostSetup the admin message and feature flags come from configManager?.conf. I'll read sharedViewModel.appInfoState.value?.conf instead. If that value is null nothing is applied, which matches the existing comment that nothing changes while the conf is null. The observer on appConfigState becomes an observer on appInfoState. It passes `it?.isSuccessful == true` to onAppConfig, so a null state counts as a failure and does not throw.

The larger change is the observers. I could keep the inline lambdas, but the binding package has FragmentObserver, which takes the fragment and a kind number, and I want chat to use it like its siblings. I'll map the kinds this way: 0 for openAttach, 1 for banState (the loaded messages), 2 for messageEvent, 3 for errorState (the send result), 4 for userInfoState (the ban check) and 5 for adminState. I'll add a short comment there, because the names of the view-model holders don't say what they carry. That observer runs outside the fragment, so it needs access to fragment state. For that I'll make chatViewModel, sendMessage, messages, isUserBlocked and currentUser visible, and mark the fields @JvmField. I'll also add findCachedViewById. It returns `view?.findViewById(id)`, nullable, so an observer that fires after the view is gone gets null instead of crashing in requireView(). clearInput becomes resetSendState. I still need to confirm that FragmentObserver calls it by that name and that each kind calls the handler I expect. The chat view model also has to expose messageEvent and openAttach.

Some behaviour has to stay the same. In the clear action, count is read before messages.clear(), so notifyItemRangeRemoved gets the old size. The FAB branch still scrolls to getNextScrollIndex() and only flags the row when the index is within 0 until messages.size. In the reply branch, scrolling and flagging still only happen when the index is at least 0 and the user is not blocked. In onStop, liveQueryClient still disconnects before super.onStop(), and onResume still calls connectIfNeeded after super.

I'll check the permission paths carefully, because hasPermission and requestPermission now get requireActivity(). I'll also check the image-picker result, which now reads requireActivity().contentResolver. The toasts now use context, which is nullable when the fragment is detached. Toast.makeText would probably fail with a null context, so I should check that these toasts only fire while the fragment is attached.

Tests should cover these points. Each observed LiveData should drive the right handler for its kind. A null or unsuccessful app-info state should leave the admin layout unchanged. A blocked user should get the yourUserIsBlock message both on send and on attach. Whitespace-only input should show textIsEmpty. Clearing the list should report removal of exactly the old count. A FAB tap should flag only an in-range row.